The common OA search dialog takes its date-range arguments as `businessDateStr1` and `businessDateStr2`. From those names alone, nobody can tell which one is the start of the range and which is the end. Rename the two parameters so they plainly say "start date" and "end date". Callers and readers should not mix up the range bounds, and the dialog should behave exactly as it does now.

In `initOACommonSceachDialog`, the value of `businessDateStr1` goes into `startTime`, and the value of `businessDateStr2` goes into `endTime`. In each case the text is set only when `StringTool.isNotNull` passes. So the first parameter is already the range start and the second is the range end, but the numbered names hide that. I'll rename them to `startDateStr` and `endDateStr`, which is what the code already does with them.

This is purely a rename. The parameter order, the types and the null checks all stay the same. In Java, parameter names aren't part of the method signature, so callers that pass arguments by position need no changes and the build is unaffected. Renaming the `startTime`/`endTime` fields as well would be a larger change than needed. I'm not adding a range check such as start before end either, because that would change behaviour. A test should pin down that a given first and second date still land in `startTime` and `endTime` respectively, and that a null date leaves its field untouched.